In the favourites chooser, a league I have unticked can come back ticked. If my saved favourite league is the Premier League and I untick it, finish both steps, and open the chooser again from the favourites entry, it should show no league ticked, because nothing is saved any more. Instead it can still show the earlier tick, which wrongly suggests that league is still a favourite. The chooser should show only the leagues actually saved at the moment it opens. The existing favourites test covers only the team side of this flow and should cover leagues as well.

The favourites test registers a phone, saves team "2" as a favourite, opens the chooser from the main screen and checks that "2" is ticked. It then clears the team, picks another, confirms the league step and checks that no team is saved. On the second opening it asserts nothing about leagues. When no favourite league comes back, the fallback in ChooseFavFragment, getAllLeagueData, hands the league objects from ApiData.homeLiveData straight to the adapter. Those objects are probably the same instances an earlier list ticked, so their checked flags survive into the new list. My fix in the fragment is to reset every league's checked flag before setItems. That resets the shared data in place and avoids copying it.

To pin this down, the test should also save league "21" and wait until both the team post and the league post have answered. Once the chooser opens, it should wait until league 21 shows as ticked, so the first list really reflects the saved favourite. Then it taps row 0 of rv_league, which is the Premier League with id 21, to untick it, and confirms the league step. Reading the ticks needs a helper like the team one, tickedLeagues, which goes through LeagueListAdapter.getSelectedLeagues. That means importing LeagueListAdapter.

The tricky part is timing on the second opening. An empty tick list is also what the test would read before any data arrives, so asserting at once could pass without proving anything. I first wait for HomeVM.leagueFav to hold null, which is probably this opening's own empty answer. Only then do I assert that tickedLeagues is empty. This is the same idea as the HomeVM change that clears competition data before a new request, so a screen answers only to its own requests. Whether leagueFav is reset in the same way when the chooser opens still needs a look.